The tag layouts for certificates and occupations in JobWantedFragment set their checked mode with a bare 2. That number hides what the mode is, and it breaks silently if the layout's values change. The call should say outright that these tags allow multiple selection.

In JobWantedFragment, tagCertificate and tagOccupation both call setTagCheckedMode(2) before their adapters are attached. Both then register an OnTagSelectListener, and the 2 stands for FlowTagLayout's multi-select mode. A reader can't tell that without opening FlowTagLayout. The same bare 2 appears in SkillTagFragment, and the codebase uses other magic numbers too, such as SDK_INT >= 21 and setInputType(129/144). I want to clean these up together.

FlowTagLayout already names this mode FLOW_TAG_CHECKED_MULTI. I'd rather reference that constant than declare a local one, because a local copy could drift away from the layout's definition. The constant should hold the same value, so behaviour stays exactly the same. I'll still check it in FlowTagLayout to be sure. No test is really needed. A quick manual check that several certificate tags and several occupation tags can still be selected at once is enough.